The articles list has several lifecycle and threading problems. The list data is replaced on a background thread while the adapter may be reading it. Closing the screen mid-load closes the databases under a running query. Cursors and thumbnail streams are left open. A row whose thumbnail fails to load shows a recycled row's stale image. The list should change only on the UI thread, loads should be able to finish cleanly, resources should be closed, and rows should never show another article's picture.

In the adapter, getView sets the thumbnail inside a try. On an exception it only prints the stack trace, so a recycled ImageView keeps the previous article's drawable. I will clear the drawable in the catch, so the row shows nothing rather than the wrong picture. getImageDrawable opens an asset stream and never closes it. Wrapping it in try-with-resources closes the stream once the drawable is built. Exceptions still reach the caller's catch.

The adapter is a view over ArticlesDataSource, and the data source's load() currently assigns the list directly on the pool thread. I am moving that assignment into a separate showLoaded() step, which the activity calls on the UI thread right before notifyDataSetChanged. The adapter's class comment must then name showLoaded() rather than load(). Other parts of the same work are to close the per-article cursors and to queue destroy() behind any running load on the background executor.

Tests should pin down several things. The count stays at 0 after the load thread ends and reaches 4 only once the main looper idles. Destroying the activity mid-load lets the queued work run without failing. Every cursor that load opens gets closed.